When the WAR transfer to the engine nodes fails, the conversion step carries on as if it had succeeded. If something goes wrong partway through a node's engines, the node connection can also be left open. A failed transfer should stop the step with a clear error. Each node connection should always be closed.

The step calls createContextDesc() and then transerWARFile(). It ignores the return value of transerWARFile(), which is probably a boolean success flag, so a failed copy only shows up as per-engine "FAIL" messages on the console and the step still finishes normally. I will check that return value. On failure I print a message and throw an Exception so the caller sees the problem. The enclosing method must already declare Exception for this, which I still need to confirm.

Inside transerWARFile(), the code calls nodeController.connectTo(nodeName) for each node, loops over that node's engines from ENGINE_LIST, and calls disconnect() only after the loop. An exception inside the loop would skip the disconnect. Wrapping the engine loop in try/finally makes the disconnect always run. A test should cover two cases: a mocked failing transfer must raise the error, and disconnect must be called even when an engine transfer throws.